The test helpers are copied across test classes. The service test carries its own copy of the "make Robolectric's network look online" setup, which the shared backend-stub support base already does, plus its own polling loop. Several activity tests define near-identical "type into a field and fire the editor action", "read a TextView's text" and "tap an options-menu item" helpers, and some tests borrow them from other test classes. Each helper should exist in one shared place, so that fixes to timing or network setup reach every test and no test depends on another test class.

The service test starts the service after doing two things itself. First, it gets the ConnectivityManager and builds a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then it sets that on the active network. This is the same code, with the same comment, that BackendStubSupport runs after it points the settings at the stub backend. The test also has a private waitFor, which loops at most 200 times, idling the main looper and sleeping 50 ms each time, and then asserts the condition with a bare assertTrue. BackendStubSupport already has waitUntil(String what, BooleanSupplier), which idles the main looper up to 400 times and takes a label. The two helpers overlap, but they differ in bound and in how a failure reads.

The service test is not in the it.htg.logistica package, because it imports BackendStubSupport from there. It also does not extend that class, since it manages its own FTP server. So the protected waitUntil is out of its reach today, and that is probably why it has its own copy. I want to make waitUntil public. I also want to split the network setup in the stub support into a public static method that takes a Context, and have the support's own setup call it. The service test can then call both statically. I prefer this to making the service test extend BackendStubSupport, because that would pull in the backend stub and device registration, which it does not need.

Dropping waitFor has some consequences. Its timeout comes from waitUntil's loop, so the 200-by-50 ms limit goes away. A failure now carries a label. I am using "FTP server" for the start-up wait and "upload" for the rest, which at least says which phase hung. waitFor declared InterruptedException. Whether the test methods still need their throws clauses depends on the other calls in them, such as the file handling. The connectivity imports, ShadowNetworkCapabilities and BooleanSupplier go out of this file. Looper and shadowOf stay imported, and I need to check whether anything else still uses them.

The same cleanup applies to the activity tests. InventarioActivityTest exposes static lookUp and text. ModificaUbicazioneActivityTest has its own private enter and also calls InventarioActivityTest.lookUp. BaseActivityMenuTest exposes a static select that SettingsActivityTest calls. I am moving enter(Activity, id, text, action), text(Activity, id) and select(Activity, itemId) into BackendStubSupport as protected statics, since all those classes extend it. lookUp becomes enter with IME_ACTION_DONE at each call site. UscitaDaOrdineActivityTest keeps its own wrappers, whose enter checks that the field is enabled and focused, and delegates to the shared ones. That focus check is deliberate and should not be lost. The shared select keeps the idle-then-assert-visible behaviour, so a hidden menu item still fails the test.

Name clashes need care. The private instance text(int) and enter(int, String, int) in UscitaDaOrdineActivityTest overload the inherited statics with different arity, so the calls resolve correctly. BackendStubSupport needs imports for Context, MenuItem, TextView and assertTrue. Each cleaned-up test class should drop imports it no longer uses.

This is a refactor, so the check is that the existing tests keep their meaning. The service test should still see the "1 file inviato" toast and the remote content "riga1". With a wrong password it should still log "login rifiutato" and keep the file pending. The activity tests should still drive lookups and menu selections as before. If the extracted network helper failed to grant internet, the service upload test would probably time out, and that already covers it.